The card table keeps a public boolean that is true when the local user joined a table only to watch (the server's seat status is above 3) and false when they hold a seat. It is called "managed", which reads like auto-play or "trustee" mode. That misleads anyone reading the game screen's logic for the ready button, the settings menu's spectate option, sounds and quitting, and anyone writing tests. I want the flag named for what it means, spectating, everywhere it is used, including the tests. Game behaviour must stay exactly the same.

CardTable sets one public boolean when it handles the enter-table message: true if msg.status is greater than 3, false otherwise. Everything else reads it as "this client is only watching". In GameScreen it decides a lot. On entering a table, a seated player gets the ready button, focus on actionButtons[0], phase 1, roundStarted and a timer reset. A watcher gets focus on menuButtons[0] and no ready button. The flag also gates auto-raise on entry. It sets the settings item count, 6 for a watcher and 7 otherwise, and it hides the "允许旁观" option for watchers. It also gates paintButtonHints, the sound in playClick, the up/down handling on bottomRow, and saving the allow-spectate preference. Finally, it sends menuButtons[6] straight to confirmQuit for a watcher.

The trouble is the name. "managed" suggests the server or an AI is playing the hand. The code's own comments say "spectator", and one CardTable comment even says "In managed mode, refresh all hand cards information", which only makes sense for a watcher. A reader has to reverse-engineer the status > 3 check to learn what the flag means. I want to rename the field to watching and update every reader. That covers GameScreen and CardTable, which use it in the packet decoding branch, the hand refresh, tryAutoPlay, onDisconnected and several show/hide paths. It also covers the two tests that assert on it directly, EnterTableTest and WatchTest.

I also considered two alternatives. One was to invert the flag into something like "seated". That would flip every condition in both classes, and a single missed negation would change behaviour quietly, so I'm not doing it. The other was to hide the field behind an accessor. The tests read table.managed directly, and the field is public and simple, so a plain rename is the smallest change that fixes readability. I'm keeping it a public boolean with the same default.

I'm deliberately leaving the control flow alone. Some spots look redundant. In two places a "!state.managed" check is nested inside a block that already checked it. The entry code also does "if false ... else if true" where a plain else would do. Tidying those is tempting, but it would mix a behaviour-sensitive edit into what should be a mechanical rename. I'll rename in place and keep every condition's polarity exactly as it is. The comment in CardTable gets updated to say "watching mode" so it matches.

Before finishing, I need a project-wide search for any other reader of the old field. The game screen and the card table are the obvious ones. Other screens, the app object, or the disconnect handling might also touch it. Since it's a public field, the compiler will catch any reference I miss, so a clean build is the real check.

For tests, the existing ones already pin the behaviour I care about, and they only need the new field name. EnterTableTest seats the user normally. It asserts the flag is false, the ready button is visible, roundStarted is true and phase is 1. WatchTest calls seat(4, 0), which should produce a status above 3. It asserts the flag is true, the ready button is hidden and menuButtons[0] has focus, then walks through leaving. If both pass unchanged apart from the rename, the seated and spectating paths behave as before. A small extra check on the settings item count for each role would also be worth having.